The servlet deployment startup step wraps the known-files and known-directories arguments to createDeployment in raw Set casts that appear to do nothing. They clutter the code and hide what is actually passed. The casts should go, and the step must keep building exactly the same deployment.

Right now the step passes knownFiles and knownDirectories to recorder.createDeployment as (Set) casts. They are the only use of the java.util.Set import. The variables are probably HashSet instances, since HashSet is imported. A HashSet already satisfies a Set parameter, so the casts look like noise. The same cleanup is happening in the sibling startup tasks, where List, Map, Set and Collection casts go away around locals.

The one real risk is overload selection. In another step, a cast is what chooses which createFunction overload runs. So before I drop these casts I need to confirm that createDeployment has a single signature, or at least that no overload would win with the narrower HashSet type. If that holds, I remove the casts and the now-unused Set import. The shutdownContext cast stays. A test should check that the deployment stored under "proxykey220" is still built from the same file and directory sets, and that the class still compiles.